On the mobile login screen, the storage and camera permission prompts fire every time the screen comes back to the foreground, not once when it opens. The verification-code request counts any HTTP success as success, even when the server reports failure in its response, and the server's message never reaches the user. When a request fails, or login is tried before the screen's required key data has loaded, the screen seems to stay stuck in its busy state. Permissions should be requested once, server errors should be shown, and every failure path should return the screen to a usable state.

Right now `onResume` calls `needStorageWithCheck` and `needCameraWithCheck` on `Mobile_LoginActivityPermissionsDispatcher`. `onResume` also runs after the permission dialog itself closes, so the user can be asked again and again. I'll move both calls into `onCreate`, right after `initView()` and `initSP()`, so they run once when the activity is created. `onResume` then only calls `super`.

In the captcha `onSuccess`, `sendMsg(2)` fires before the JSON is even parsed. The `flag` value is read but never used, and `captchaData` is assigned no matter what. I'll only set `captchaData` and send message 2 when `flag` is true. Otherwise I'll show the server's `data` text through `ToastUtil.error`, prefixed with an empty string so a null still prints. If parsing throws, I'll send message 4. That code is probably the one the handler uses to reset the loading or progress UI, though I should confirm what the handler does with 2 and 4.

The same reset is missing from both login `onFailure` callbacks. I'll add `sendMsg(4)` at the very top of each, before anything touches `responseBody`, because that body may be null and the decode could throw first. `mobileLoginData` also goes ahead when `keyData` is null. In that case I'll call `getKeyData()` to fetch it again, send message 4 and return, so the user can simply tap again. I prefer that to queuing the login until the key arrives, which would mean more state to track. Tests should check a few things: a false `flag` shows the toast and leaves `captchaData` alone; each failure path sends message 4; a null `keyData` sends no login request; and the permission checks do not run again on resume.